The server's client config can now switch on client log reporting, but the app ignores that setting. Whichever path loads the config at startup, login or server setup, the app should follow it, so administrators can turn log reporting on or off per server.

In WelcomeActivity, the callback that parses `configInfo` already copies many server switches into `config`, each one read the same way, as `"1".equals(ActivityUtil.getDataFromJson(...))`. Nothing reads `client_log_report_flag` yet, so the server's choice never reaches the client. The same parsing is repeated in LoginActivity and ServerActivity. All three have to set the value, or it depends on which screen fetched the config last. I'm putting the value in a static `Constants.client_log_report_flag` rather than a new `config` field. The logging code that checks it probably lives in utility classes that are easier to reach through `Constants`, though that is worth confirming.

Only the exact string "1" turns it on. A missing key, "0" or anything else leaves it false. Because each parse overwrites the value, a server that disables the flag clears it. A test should give `configInfo` with "1", "0" and no key, and check the resulting boolean for each.